The null checks and equality comparisons in SavedLinkStore, and in the link model and view model code around it, go through a helper with unclear one-letter names (i_2.e, i_2.d, i_2.a, i_2.b). Another file uses a separate helper for the same checks. A reader cannot tell which call checks a parameter, which checks a returned value and which compares two objects. These call sites should use the standard, plainly named Kotlin runtime null-check and equality calls everywhere. Behaviour must not change: the same arguments are rejected, and duplicate detection by normalized URL works as before.

SavedLinkStore calls four methods on i_2. The constructors use e(context, "context") on their argument. Values from getSharedPreferences and optString go through d(value, "getSharedPreferences(...)") and d(value, "optString(...)"). addLink and the removal loop compare normalized URLs with a(x, y). getFollowedIds runs b(stringSet) on the set returned by getStringSet("followed", v_2.d). From how each is used, e is a parameter non-null check, d is a check on an expression's result, a is null-tolerant equality, and b is a plain non-null assertion. The names say none of this, so every call site takes a second look to read. kotlin.jvm.internal.Intrinsics has exactly these operations under self-describing names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull.

I could give i_2's methods better names in place. But that keeps a private duplicate of runtime functions, and AppUtils has its own Nulls helper doing the same work, so the project would still carry two parallel helpers. Calling Intrinsics directly gives one vocabulary across SavedLinkStore, SavedLink, DirectoryLink, MainViewModel and AppUtils. The Kotlin runtime is probably already on the classpath, since AppUtils refers to kotlin.jvm.functions.Function1. The exception types and messages Intrinsics throws may differ slightly from i_2's. That still needs a look, in case anything catches a specific exception type.

The message strings stay exactly as they are, including "context" for the Application overload and "getSharedPreferences(...)". The comparisons matter most. areEqual has to stay null-tolerant, because j2.a_2.u may return null for some URLs. addLink must still return early on the first normalized match. The removal filter must still drop every matching entry, not only the first. In getFollowedIds the checkNotNull call only matters if getStringSet returns null despite the v_2.d default, so its behaviour there should not change. After the swap the h2.i_2 import goes, and I need to confirm no other reference to i_2 remains in this file. The same replacement applies across the related files, including the Nulls calls in AppUtils. Whether i_2 and Nulls can then be deleted depends on the files not covered here, which I still have to check.

Tests should pin down that a null Context or Application is rejected, and that addLink ignores a link whose URL normalizes to one already stored. Removing a link should clear every entry with the same normalized URL. getFollowedIds should return an empty set when nothing is stored. SavedLink equality should still compare url, title, category and savedAt.